Code across the app's activities and models looks up layouts, view IDs and strings through `hk.com.lanberel.resources.ResourceStrings` instead of the standard Android resource class. This is nonstandard and confusing, and it keeps the code from following normal Android resource conventions. All such references, including those in the setup-passcode confirmation screen, should point at the regular generated `R` class of that package, with no change in behaviour.

Right now `SetupPasscodeReActivity` imports `ResourceStrings` and uses `ResourceStrings.layout.activity_setup_passcode_re`, `ResourceStrings.id.setup_passcode_re_input`, `ResourceStrings.id.setup_passcode_re_confirm` and `ResourceStrings.string.passcode_not_match`. The same pattern shows up in `ShowPasscodeActivity`, `SplashActivity`, `BeforeLoginMainActivity`, `SetupPasscodeRegistrationActivity` and `CNTradeQueryStockModel`. These are ordinary resource lookups, so the standard generated `hk.com.lanberel.resources.R` should serve them directly. I don't want to add a wrapper or alias class to keep the old name working. That would leave the nonstandard name in place.

The job is a mechanical swap. In each file I replace the import and the `ResourceStrings.` prefix with `R.`, keeping every nested category (`layout`, `id`, `string`) and every resource name exactly as it is. One edge case is `android.R.style.Theme_Holo_Dialog` in `SplashActivity`. It is fully qualified, so it won't clash with the imported `R`, but I still need to check that no file imports another `R` that would collide. Other files probably use `ResourceStrings` too, and I need to grep the whole project so none are left behind. The compile is the main test: every resource name has to resolve under `R`. Beyond that, a quick smoke run of the passcode screens and the splash alerts should show the right layouts and messages.